The rent-car screens pass bare numbers like 200, 100, 6001, 6000, 7001 and 7000 between each other as request and result codes. The launching side and the receiving side have to agree on these numbers by convention only, so one edit can quietly break a result hand-off. Each target screen should own its codes, and every caller should refer to them by name, not as repeated literals.

Right now this map screen opens RentCarSearchAddressActivity with request code 200 from two places. In onActivityResult it matches case 200 and accepts the reply only when resultCode is 100. A comment explains that 100 is the search screen's success code. Several other screens have the same problem. ChooseStoreActivity, ChooseCarActivity and RentcarIndexMainFragment use 6001/6000 for this map screen, 7001/7000 for the store picker and 8001/8000 for the filter. RentcarIndexMainFragment also compares against 300 for the city picker. The only thing tying the two ends together is comments, such as "6001 must match the request code checked in onActivityResult."

I'll have each target activity declare its own REQUEST_CODE and RESULT_CODE, and have callers reference them. The other option is one shared table of codes. Per-activity constants keep each pair next to the screen that sets the result. I'll keep the numeric values the same so the behaviour doesn't change. The constants need to be compile-time finals so they still work as switch case labels. Comments that still quote raw numbers probably need updating too. The callers that use ChooseStoreActivity, SelectStoreMapActivity, RentCarFilterActivity and CityChoiceActivity codes have to switch together, and setResult in each target has to use the same constant. A test should check that each launch-and-reply round trip still reaches its branch.